The formatting helper `getPriceStr1` in ComUtil has a name that says nothing about what it does: it rounds to at most two decimals and drops trailing zeros. It is used for prices and scores across the app, so readers must open it to learn its behaviour. It should get a descriptive name everywhere, with no change to output.

`getPriceStr1` turns any Number into a BigDecimal, rounds it half-up to two places, strips trailing zeros and returns the plain string, so 12.50 gives "12.5" and 3.00 gives "3". The "1" suffix hides this, and the name suggests only prices even though most callers show scores. In this activity it formats the quiz result dialog and the historical homework or exam score. Elsewhere it formats the on-call service price and the course score list. `formatScore` also delegates to it. Behaviour is correct, so this is purely a rename to `getPriceStrNoTrailingZeros`. The method body does not change.

I rename rather than add an alias so the unclear name goes away. That means every caller must be updated in the same step: this activity, the service price setter, the score adapter and `formatScore`. I still need to search the project for any remaining references. A test should pin the existing outputs, for example 12.50 to "12.5", 3.00 to "3", and a value with more than two decimals rounded half-up.